How the ListView scroll delegate answers "can this list scroll?" before the list has been laid out is not covered by any test. For an unlaid-out list with items, it should report that it cannot scroll up but can scroll down. Callers that gate gestures on this answer rely on that, so it should be fixed in place.

I want the case where a ListView has an adapter with data but has had no layout pass. A ListView built from the Robolectric application context and never attached or measured is exactly that. Its adapter has two items but it probably has no child views. ListViewScrollDelegate.canScrollDown takes a direction, with negative meaning up and positive meaning down. I expect it works from the first visible position and the child views. With nothing laid out, the list must be at its top, so up should be false. Down should be true, because the delegate cannot yet show the list is at its end. I am inferring that from the delegate's intent rather than reading it off a layout result, so the test should pin both directions and not only one.

The test belongs with the other Robolectric tests in MediaHelpersAndroidTest. It needs the ArrayAdapter, ListView and RuntimeEnvironment imports, using android.R.layout.simple_list_item_1 for the rows. I still need to check that assertFalse and assertTrue are already imported statically in that file. The test is listNotYetLaidOutScrollsOnlyDown. It asserts canScrollDown(-1) is false and canScrollDown(1) is true, so any later change that makes the pre-layout answer symmetric fails here.